In the app-open overlay class, several callback parameters are named `p0`, and the local that holds the container's top margin is named `statusRes`. Neither name says what the value is, and `statusRes` is wrong whenever cutout insets give a margin of 0. The names should describe the values so the overlay code reads clearly. Behaviour must not change.

The overlay overrides `onClick`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a parameter called `p0`. It tells the reader nothing. `view` matches the Android `View` type and the doc comment, which already says the sandbox calls `onClick` with a null view. None of these bodies reads the parameter, so renaming it cannot change what they do. Kotlin override parameter names are not part of the JVM signature, but callers can use Kotlin named arguments, and a different name from the supertype's gives a compiler warning. I should probably check the framework's declared names and that no caller passes them by name.

In the margin code, `statusRes` suggests a status-bar resource. In fact it holds 0 when `safeInsets` is non-null and `getStatusBarHeight()` otherwise, and it is passed as the top argument of `params.setMargins`. Calling it `topMargin` describes what it is in both branches. The Elvis expression, the logging and the margin call stay exactly as they are. Only this file is renamed, so I should confirm it compiles. This is a pure rename, so no new test is needed beyond confirming the build passes and existing overlay behaviour is unchanged.